When a log line holds an authorization header such as "Authorization: Bearer abc123", the redactor masks only the word "Bearer" and leaves the actual token readable in the log. Bearer-style credentials should be masked in full, just as other sensitive keys already are.

`SECRET_KEY_PATTERN` matches a sensitive key name, an optional quote, a colon or equals sign, and then a value made of characters other than quotes, `&`, `,`, `;`, whitespace and `}`. For "authorization: Bearer xyz" the value part stops at the space after "Bearer". The scheme word is consumed as the "secret" and the token after it stays in the output. I could let the value part accept whitespace, but then it would run on into whatever text follows. A narrower fix is an optional non-capturing `Bearer\s+` just before the value. Because the pattern already starts with `(?i)`, "bearer" in lower case is covered, and `\s+` handles more than one space.

If "Bearer" has no token after it, the optional part fails and "Bearer" is matched as the value, as it is today. Other schemes such as "Basic" still keep their credential, which is worth noting. I still need to check how the replacement uses the match, so the masked text reads sensibly. Tests should cover a plain header line, a JSON form like "authorization":"Bearer xyz", lower-case "bearer", and existing key=value cases that must not change.